The EPUB parser and the file-list zip actions (unzip, password entry, entry rename) each open archives through our own in-house zip wrapper. We want all of them to use the zip4j library instead, so zip handling is consistent across the app.

Today TxtEpubParser checks for an OPF file under unzipDir. When none is found, it treats the epub as not yet unzipped. It then opens txtFile as a ZipArchive, reads its fileHeaders, wipes unzipDir and recreates it before extracting. The file-list actions hold or build a ZipArchive too, and call isEncrypted on it. I am moving every call site to net.lingala.zip4j.core.ZipFile together, rather than wrapping zip4j behind the old type, so that only one archive type remains in play.

In this file the swap is only the import and the constructor. The code relies on ZipFile taking a File and exposing fileHeaders. The rest of the extraction loop still needs checking against zip4j's header API: the header type, how names are read, and which exceptions are thrown, since the existing try probably catches the old wrapper's errors. A test should take a plain epub with no extracted OPF and confirm it unzips and parses. A second case should check that a corrupt archive still fails through the existing error path.